The bitmap-saving helper and its request and file-extension types sit under the "ixretix" name. That name is opaque and says nothing about what the code does, so every caller has to learn what it means. They should live under a name that plainly describes saving bitmaps to files. The poster, transform, mirror, filter, fx, sketch and segmentation screens should compile and behave exactly as before.

Today ImagePosterFragment imports BitmapSaveRequest and IxreTix from the ixretix package and ImageFileExtension from com.elvalia.android_core.ixretix. It declares bitmapFileSaver as a nullable IxreTix and builds it from the activity's applicationContext in the activity?.apply block. The problem is only the naming. The helper takes a context and saves bitmaps, and "IxreTix" hides that. I am moving the package to bitmapsave, renaming the class to BitmapSaver, and moving ImageFileExtension into com.elvalia.android_core.bitmapsave. I am not adding a typealias or keeping old-name shims, because callers would then drift between two names. A clean rename across every call site is simpler.

This fragment already calls its field bitmapFileSaver, so only the imports, the field type and the constructor call change. Other modules change the same way. ImageTransformFragment, ImageFxMainViewModel, SegmentationFragmentViewModel and ImageMirrorFragmentViewModel also rename their ixreTix fields to bitmapSaver. MirrorViewModel and ImageFilterFragmentViewModel keep their lazy holders and just construct BitmapSaver. The sketch view model's imports move too. Any remaining reference to ixretix anywhere in the project still needs a search. There is no behaviour to test beyond a full build and one save still producing a file.